The album starter in app.mv2 takes the preselected or template items as plain strings. That drops the richer media data the album flow needs. It should take the full media item objects, so the album can work with real media entries instead of bare string values.

BrileDexStarter is a Consumer that takes a FragmentActivity, a templateList of List<String>, a maxCount and a multiSelect flag. In accept it casts its input to Boolean and looks up AlbumRouterImpl through ServiceLocator. Passing strings means only an identifier or path reaches the album router, so any other media details have to be rebuilt later or are lost. I want the starter to carry com.kwai.mv.album.MediaInfo directly. That is a cleaner fix than converting strings to media objects inside accept, since callers probably already hold the richer objects. So I am changing the templateList element type to MediaInfo.

Every caller that builds a BrileDexStarter, and whatever router method consumes templateList, has to move to MediaInfo. Those still need a look. GsonHolder.fromJson now returns T instead of T?, which probably helps callers that parse such a list from JSON. I should check that a null parse result is not hidden by that. A test should confirm that the MediaInfo items passed in reach the router unchanged, along with maxCount and multiSelect.